View ids are being moved out of their current place in the resource class into a dedicated holder of their own. The check-goods confirm screen, the market research details screen and other screens still look up their views through the old location. Every view lookup, click binding and id comparison in these screens needs to point at the new location, so the project keeps compiling and each screen binds the same views and handles the same clicks as it does today. Layout references are not part of this move and stay where they are.

`CheckGoodsConfirmActivity_ViewBinding` resolves every field through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing ids such as `R.id.index_app_name`, `R.id.tv_title_right`, `R.id.rv_check_goods_confirm` and `R.id.bt_confirm`. It then attaches `DebouncingOnClickListener`s to the views for `tv_title_right`, `ll_back` and `bt_confirm`, and each listener forwards to `target.onViewClicked`. The activity repeats the same ids in its `@BindView` fields, in the `@OnClick` array, in the `switch` inside `onViewClicked`, and in the `findViewById` call for the flow-layout item. The view-binding class `ActivityCheckGoodsConfirmLayoutBinding` and `MarketResearchDetailsActivity_ViewBinding` read the same constants as well.

The need is simple. View ids now live under `R.ViewIds`, so any reference still going through `R.id` has to follow them. The names themselves stay the same, so `tv_check_number` stays `tv_check_number`. Only the qualifier changes. I am rewriting the references in place rather than adding a forwarding alias under the old name. An alias would keep two names for one id around indefinitely, and new code would most likely keep using the old one.

The `switch` in `onViewClicked` needs a careful look. Its `case` labels must be compile-time constants. The ids under `R.ViewIds` need to be usable there, or the activity should move to `if` comparisons. I will check how the new holder declares them before I settle on the `case` form. The `@BindView` and `@OnClick` annotations have the same requirement, because annotation values must also be constants.

`tv_container_no` needs attention too. The activity binds it as a field from its own layout, and it also looks it up inside each inflated `item_container_no_view` row. Both uses move to the new holder. The `R.layout.item_container_no_view` reference stays as it is, since layouts are not part of this move. In the generated view binding, the lookups run in the alphabetical order of the ids, and when several views are missing, the earliest one is the one reported. Because the names do not change, this order stays the same. The `titlebar` id is bound through `TitlebarBaseSimpleLayoutBinding.bind` after its own lookup, and it moves the same way. The description strings given to the `Utils` calls, such as "field 'tvCheckNumber'", stay unchanged, so any failure messages read as before.

Beyond this file, the activity, the generated view binding and the market research details binding all change together. There are probably more screens that still say `R.id`. I will search the whole project for remaining `R.id.` references, including other `_ViewBinding` classes and any code that calls `findViewById` directly. One leftover reference will stop the build, or, if the old holder still exists in some form, it could resolve to a stale value. I also need to check whether anything outside the app module reads these ids.

A test should inflate the check-goods confirm layout and bind it through both binding paths. Binding must succeed without the "required view" exception, and every field must be non-null and of its declared type: `CustomRecycleView`, `LinesEditView`, `NestedScrollView` and `TagFlowLayout`. It should then click each view and confirm the dispatch: `ll_back` finishes the activity, `bt_confirm` adds a row through `addItem`, and `tv_title_right` reaches `upLoadData`. A second quick tap on the title button should be dropped by the debouncing listener. Finally, inflating one container row should fill its `tv_container_no` text, which shows that the lookup inside the row still resolves.